The User data class still carries crystalCount, gemCount and wateringCount string fields, and its copy-from-another-user method still copies them. These counters are no longer wanted on the user model. The user record should hold only the profile, alert and token data it actually needs.

Right now User declares crystalCount, gemCount and wateringCount as nullable strings defaulting to empty. The method that copies fields from another User (u) assigns all three alongside the alert flags and token. These counters look like leftovers the model no longer needs, so carrying them only adds noise to every copy and every serialized user. I am deleting the three constructor properties and the line that copies them. I am not keeping them as deprecated fields, because a data class property that nothing reads still shows up in equals, hashCode and the copy logic. The remaining assignments stay exactly as they are.

Any other code that reads or sets these fields, such as views, view models or JSON mapping, probably needs a look and must be cleaned up too, or it will fail to compile. If users are parsed from server JSON, extra keys for these counters should probably be ignored; that depends on the parser settings and needs checking. A test should confirm that the copy method still carries over the alert flags and token.